When someone shares a product from its detail page, only the product title goes out. The accompanying text and download link are missing or hard-coded. The share should also carry the promotional text and app download link that the server supplies. This way, recipients get a usable invitation to install the app, and operators can change the wording or link without shipping a new build.

The goods detail screen currently builds a share whose title is the goods name, and the test only checks that title through FrontiaSocialShare.getLastSharedContent(). The text and link fields are either not filled or not tied to anything the server controls. The splash/launch screen looks like the natural place to fetch the shared wording and download URL once per app start. From there they can be kept somewhere the share popup can read, probably in shared preferences or app state. I prefer this to fetching on every share click, because the share should stay instant and work even if the network is slow when the user taps it.

Besides storing the values at launch, the share action in the goods page has to fill content and linkUrl from the stored values. The mock server probably needs an endpoint returning that text and the APK link. The test should run splash() before sharing, so the values are present. It should then assert the title, content "我在用遂宁旅游购物，快来下载吧" and link "http://127.0.0.1:18080/files/snly-1.1.apk", and check that the success toast and the popup dismissal still behave as before. What happens when the launch fetch fails still needs a decision, probably leaving the fields empty.